Several comments in GroupApi refer to methods that do not exist or name the wrong sibling. The comments name searchGroups, getGroupStats, getGroupSettings, searchPosts, getUrlWithParams, updateGroupDescription and getGroupPostsPage. Someone who follows these comments to copy an HTTP method, find a shared endpoint or pick a variant ends up at nothing, or at the wrong code. The comments should name the methods that are actually in the file, so the guidance they give can be trusted.

The comments in GroupApi explain choices that are easy to get wrong. One says which calls use GET and which use POST, so a new method can copy the right Request.Method. One says how the query URL is built from a HashMap, where parameter order is not fixed. Others say which endpoint a method shares and which variant takes a page number. Several of these point at names that are probably not in the class. The GET note lists searchGroups, getGroupStats, getGroupSettings and searchPosts. The URL note says getUrlWithParams even though the line right below calls apiUrls.buildQueryUrl. editGroupPost's doc says it shares UPDATE_DESCRIPTION with updateGroupDescription. getGroupDetailsById points at getGroupPostsPage, and getMyGroups compares itself to searchGroups.

I plan to fix only the wording and leave the code alone. I could rename the methods to match the comments, but that would break callers and change the API only to suit the prose. The comments are what is wrong, so they should follow the code. The new references are getDiscoveryGroups, getReportedUsers, getReportedPosts and getMyGroups as the GET calls. The others are buildQueryUrl, createGroupPost for the shared UPDATE_DESCRIPTION endpoint, getGroupPosts for the paged variant, and getDiscoveryGroups as the method with the same start, length and search parameters.

Before I commit the new names, I still need to check each one. Those four methods need to really pass Request.Method.GET. createGroupPost needs to really use UPDATE_DESCRIPTION, and getGroupPosts needs to really take a page number. getDiscoveryGroups needs to take start, length and search. I also need to search the file for any other stale names. Nothing runs differently, so there is no behaviour for a test to cover. The useful check is that every method named in a comment resolves to a real member of GroupApi.